Our app-driving test helper can tap a view, but it cannot tap an entry in a list or grid, and it cannot drag a finger across a screen. So tests cannot open an item from a news or question column list, or scroll or pull a list the way a user does. Tests need both gestures, each returning the activity once the app has settled, so list behaviour can be checked end to end.

Today AppHost.tap calls performClick on a view and then settle(). That works for buttons. For a row in an AdapterView, performClick on the row does not go through the list's OnItemClickListener, so the screen the item should open never appears. I want a tapItem that takes the list and a position and calls performItemClick with the child view, the position and getItemIdAtPosition. The child index is the position minus getFirstVisiblePosition, because getChildAt only counts rows on screen. If the row is off screen, the child view is probably null, so tests should tap visible rows. Positions count header rows too, which matters for lists wrapped in a header adapter.

For dragging I dispatch real MotionEvents to the view instead of calling scroll methods, so touch handling and pull gestures run as they would for a user. The finger goes down at the horizontal middle of the view and the vertical middle of the given item, then moves dy in ten steps, 100 ms apart. The helper then holds still at the end point until 2000 ms and lifts at 2010 ms, so the velocity at lift is low and the list should not fling past where it was dragged. A negative dy drags upward. Both helpers end in settle(). Tests should check that tapping an item opens the expected activity, and that a drag moves the list by about dy with no fling afterwards.